Seeking a cast session to the exact position it already reports is handled like a backward seek. Progress reports past the target then get the backward-seek 2000 window on top of being past the target, so valid updates can be dropped and the displayed progress can stall. A seek to the current position should accept any later reported time, like a forward seek.

In onMediaPlayTime, while mSeekProgress is non-negative, the code picks a filter by comparing the target to mCurrentProgress. The forward branch applies only when mSeekProgress is strictly greater than mCurrentProgress, and it accepts any playTime past the target. Everything else falls into the backward branch, which per the comment also requires the report to be within 2000 of the target. So a seek to exactly mCurrentProgress gets the backward rule. If the receiver skips a no-op seek, or reports late, playTime may already be more than 2000 past the target. Those reports are then rejected, and progress probably stays frozen until something clears mSeekProgress.

The fix is to make the forward comparison inclusive, >=. A seek to where playback already stands has no stale old position to filter out, so the only sensible rule is "accept anything past the target." I would not widen the 2000 window, since that would weaken true backward seeks. The comment needs to say that equal-position seeks take the forward path.

A test should seek to the current position and confirm that a report well beyond target+2000 reaches saveProcessAndCallback. It should also confirm that the backward example still holds: with current 60000 and target 30000, 31500 is accepted and 59000 is dropped.